The medication plan list adapter loads each medicine's picture through a binding field name that does not match the names it uses for the other views in the row. This probably keeps the module from compiling. The picture should load into the row's picture view like the name, dosage and delete views do.

In `MedicationPlanUseAdapter`, each row gets a `MedicationResultV2Bean` and fills the binding through `nameText`, `numText` and `deleteImage`. The image alone goes through `binding.imagePic`, which is the layout-id style name. The binding class for this row, probably `ItemMedicationPlanRecordChildIncludeBinding`, exposes its picture view as `picImage` in its constructor. So `imagePic` probably does not resolve, or at least does not follow the convention the rest of this adapter uses. I'll switch the call to `binding.picImage` and keep the same URL, the same `ic_msg_logo` placeholder and error drawable, and the same radius of 10.

Another option is to keep `imagePic` and rely on an alias field in the binding that points at `picImage`. Both names would then reach the same view. Using the primary field keeps the adapter consistent and does not depend on the alias staying in the binding.

One thing to watch: the delete icon and the picture report the same indices, and the listener tells them apart by the clicked view. The view that gets the image must therefore be the same instance the listener checks for, and `picImage` is that view. A test should check that the row's picture view receives the image and that a tap on it is not handled as a delete.